Opening the forum list crashes the app when the forum-list request returns no result, for example on a network failure. The task then dereferences a missing response. The list should fail gracefully instead: it should mark loading as failed, just like a non-zero server code, and not crash.

In ForumListTask, run casts the result of UserApi.getForumList into forumList and returns forumList.getMessage(). Then after checks forumList.getCode().intValue() == 0. If the API call yields null, the getMessage call throws on the background thread. Even if that were avoided, the getCode check in after would throw on the UI thread. The cause is simple. Nothing guards against a missing response, and I probably should not assume UserApi always returns an object.

I'll guard both places. run returns null when forumList is null. The success test in after requires forumList to be non-null before reading the code, so a null response falls into the existing failure branch. I'd rather do this than change UserApi itself, because other callers may depend on its behaviour. I still need to check what the failure branch does with a null message passed through super.after and any toast. The sibling tasks (meeting, follower, sina, phone) have the same pattern and get the same guard. A test should feed a null API result and confirm that no exception occurs and loading is marked failed.